The dropdown chooser button ignores android:entries in layouts. A chooser declared with entries in XML has no options, so tapping it shows nothing until code supplies a list. Options given in the layout should work as they do on a standard Spinner.

Today the two-argument constructor reads only android:inputType through obtainStyledAttributes, with a single-element attribute array. Whether that attribute is present decides the editable flag passed to init. Any android:entries in the XML is never read, so the option list stays empty unless a caller runs setCustomStringList. That probably explains why choosers such as the province one on the violation inquiry screen pop up no options when their choices are declared only in the layout.

I will read entries in the same obtainStyledAttributes call instead of making a second one. The attribute array must be sorted by attribute id. android.R.attr.entries sorts before inputType, so entries goes at index 0 and editable becomes hasValue(1). After init runs, I convert the CharSequence array into a List<String> and hand it to setCustomStringList. That keeps the popup path the same as for lists set in code. A missing entries attribute yields null and leaves behaviour unchanged. The class doc should mention entries. A test should check that a layout-declared chooser shows its entries and that the editable flag still follows inputType.